The language helpers in LocationHelper call getString with raw numeric resource IDs. A reader cannot tell which string each number means, and any regeneration of resource IDs can silently point them at the wrong text. These lookups should use named string resources, with the current behaviour unchanged.

Today getLanguageName maps "en", "jp" and "pt_br" to display strings through literal integers, and an unknown code falls back to the same integer as "en". The reverse lookup compares the incoming display name against the Japanese and Portuguese strings of the current locale, in that order, and returns "en" for anything else. The numbers only hold as long as the generated R class assigns those exact values, which is fragile. I'm swapping each literal for R.string.language_english, language_japanese and language_portuguese_br, and keeping the when branches and their order as they are. The else fallback and the locale-dependent matching stay the same on purpose.

The same cleanup is happening across other classes, each of which gains an R import. Here I still need to check whether this file already imports R or needs one added. I also need to check that the names match the resources these integers pointed to, since a wrong pairing would compile and still show the wrong label. A test should pin down both directions: the three codes, an unknown code returning the English name, and unmatched text returning "en".